The session tick computation in SessionGenerator is hard to read. It has a snake_case local `cur_ms`, an opaque `fx` for the crossfade frame, and a hardcoded segment count of 9 in the range that builds per-segment items. I want it to read clearly and take the segment count from the mantra sequences definition, so the two cannot drift apart. Behaviour must not change.

Right now the tick finds the current segment and subtracts that segment's start to get the elapsed milliseconds inside it. It builds one Item per index from 0 until 9, each with the mantra id as text and the profile's segment seconds. It then asks FrameCalculator.crossfadeAt for a frame, using the in-segment offset in seconds. The literal 9 duplicates knowledge that belongs to MantraSequences. If the sequence count ever changed, the items list would silently be wrong, with missing entries or empty text. The names `cur_ms` and `fx` say nothing about what they hold.

I'll rename `cur_ms` to segmentElapsedMs and `fx` to frame. I'll replace the 9 with MantraSequences.SEGMENT_COUNT. That constant probably has to be added there with value 9, so the item count stays the same. This fits the wider effort to pull magic values into named constants, like the volume bounds and navigation routes elsewhere. The division by 1000.0, the clamp at totalDurationMillis - 1L, and the null flowRes for an empty id all stay as they are. A test should pin that the item list has SEGMENT_COUNT entries and that flowRes and flowOpacity are identical to before for a mid-segment elapsed time.